The check-in reward dialog spins its reward image with an animator type whose name and methods are unclear: `com.e.a.m` with calls like `a_`, `a(-1)` and `a()`. This makes the rotation code hard to read and maintain. Other animated views are moving to the named animation library. This dialog should use it too, with the same five-second, endlessly repeating linear spin.

Right now the dialog holds a `com.e.a.m` field, `rotateAnimator`, and builds it lazily. It is a rotation from 0 to 359 on `rewardImage`. It is configured through `a_(5000L)`, `a(-1)`, an `a(...)` taking a `LinearInterpolator`, and started with `a()`. A comment says the dismiss listener clears the field so a new animator is built next time. Nobody can tell what these calls do without guessing. The same pattern is being replaced in `CircleProgress`, `ReadGuidePopup` and the `BottomSheetLayout` classes. So I'll switch this field to `com.nineoldandroids.animation.ObjectAnimator` rather than wrapping the old type.

From the surrounding call sites, the mapping seems to be `a(...)` to `ofFloat`, `a_` to `setDuration`, `a(int)` to `setRepeatCount`, `a(interpolator)` to `setInterpolator`, and `a()` to `start`. The lazy build and the reuse when the field is non-null stay as they are. I should still check that the dismiss listener really does reset the field, and that nothing else references the old type. A quick manual check should confirm the image still spins continuously at the same speed when the dialog opens a second time.